When a ride deletion is refused by the server, the ride records screen still says the delete worked and drops a row from the list. This can even be the wrong row if the list was reloaded in the meantime. A refused delete should keep the ride in the list and show the server's reason, so users aren't misled.

Right now RideRecordDeleteCallback holds only a list position. In onSuccess it dismisses the dialog, shows delete_success and removes that position from rideRecords, without ever checking the response's success flag. RideRecordDeleteListener also stores just the position, and it only looks up the ride when the confirm button is pressed. If the list is reloaded while the dialog is open, or between the request and the reply, the position can point at another ride or fall out of range. My plan is to capture the UserRunPoint when the long-press happens and hand that record to the callback. The callback will call remove(point) only when response.isSuccess(), and otherwise toast response.getMessage(). Re-checking the index at reply time would still be fragile, and removing by object never touches another row.

In RidesTest, the fake server will refuse runTrail/removeIds for one ride. The test long-presses that ride, confirms, and waits until screen.dialog is null. It then asserts that the latest toast is the server's "删除失败" and that rideRecords still holds one entry.